In ADMService, the overridden callbacks onRegistered and onUnregistered name their parameter just "s". That hides the fact that the value is the Amazon registration ID. It makes the blank-ID check and the stored value harder to follow. The parameters should have descriptive names, with no change in behaviour.

Right now onRegistered(String s) throws IllegalStateException when mPushNotifManager is not an AdmManager. If s is empty according to TextUtils.isEmpty, it reports "Amazon sent us a blank regId." to the delegate, when one exists. Otherwise it stores s through setPushNotifRegistrationId and calls onRegistrationSuccess. onUnregistered(String s) ignores its argument and just calls mPushNotifManager.unregister(). The only problem is readability. A reader has to infer from context that "s" is the registration ID.

I'll rename the parameter to registrationId in both overrides and update each use inside onRegistered. Renaming a parameter doesn't change the override signature, so no callers or the base class need to change, and the logic stays exactly as it is. In onUnregistered the argument stays unused, but the name still documents what ADM passes in. No new tests are needed. Any existing tests for the empty-ID error path and the successful store-and-notify path should keep passing unchanged.